The date/time helpers and service plumbing carry a lot of noise. Values get stored in a local variable only to be returned or passed on right away, and one boolean gets negated through a second temporary. This makes short methods harder to read and review. The code should be tidied so that each of these spots says what it does directly, with behaviour left exactly as it is.

In DateTimeProvider, the relative begin values ("+…" and "-…") compute parseOffset into a local `off` and then hand it to setOffsetMillis. The absolute form wraps realMillis in a new Date only to call getTime() on it again, so `val.getTime() - realMillis` gives the same number. In the offset parser, `digit` and its negation `modify` exist only to feed one if, so `!Character.isDigit(modifier)` reads more plainly. The same pattern shows up elsewhere. DateTimeUtils stores cal.getTime() in `result` before returning it, and builds a `ganztags` temporary. TypeConverter uses a null-initialised `res` that can simply be returned from inside the try. BaseProperties, SwepServiceInterceptor and ServiceLocator each hold a value in a local just to return it.

Nothing here should change semantics, so I keep each rewrite purely mechanical. The ParseException path in the absolute branch still only logs and leaves the old offset in place. TypeConverter still wraps a parse failure in a RuntimeException. The interceptor still rethrows the cause of an InvocationTargetException. Because every call happens in the same order as before, inlining does not move any side effect. Tests for "+5000", "-2d", the absolute format and an invalid value should keep passing unchanged, and those cases are worth covering if they are not covered yet.